Every test that starts from the invoice tab repeats the same setup: it logs in, waits for the bottom navigation, selects the invoices item, and keeps its own private copy of a recursive view-tree walker. The invoice insurance test is one of these, along with the statistics, bill, credit limit, delivery and bank list tests. I want these tests to share one way of opening the invoice tab and one view walker. Then a change to the home screen means fixing one place instead of many.

Right now InvoiceInsuranceTest defines its own `all(root)` sequence, which yields the view and recurses into any ViewGroup's children. Its `shown` helper filters that walk by id and visibility. The test calls `HomeShellTest.loggedInHome()`, idles until the `BottomNavigationView` exists, and sets `selectedItemId = R.id.action_invoices`. The statistics, bill, credit limit, delivery and bank list tests repeat the same walker and the same three lines nearly word for word. Any drift, such as a new wait condition, would have to be copied everywhere.

I'm moving the walker into `Screens`, next to the `idleUntil` these tests already use, and importing `Screens.all` so each local `shown` helper keeps working unchanged. Opening the tab goes behind `InvoicesTabTest.invoiceTab()`, which returns the home activity with the invoices item already selected. I'm keeping `shown` per test rather than centralising it, because it is a one-liner over `all` and the files differ slightly in how they use it.

In this file the `BottomNavigationView` and `HomeShellTest` imports become unused. The insurance scenario itself should behave exactly as before: wait for `buttonInvoiceInsurance`, click it, then check the offer. The delivery test is the ordering case to watch. It mutates the stub state before opening the home screen, so the tab helper has to run after that mutation, as the old login call did. The existing tests passing as before are the check.